After logging in, the broadcasts that should drop the user on the "find more" or "me" tab don't really switch tabs. The tab host's selected tab and indicator stay where they were while only part of the UI reacts. The user should land on the requested tab, fully selected and consistent.

In the broadcast receiver, the handlers for ACTION_Login_RBFindMore and ACTION_Login_RBME currently call onTabChanged directly with the tab tag string. That is the TabHost change listener's callback. Calling it by hand runs whatever logic it holds, but the TabHost never learns about it. Its current tab, tab widget highlight and content view probably stay on the old tab, so the app ends up half switched. Asking mTabHost to setCurrentTabByTag with the same resource string lets the TabHost change the selection itself. If the listener is registered on mTabHost, it then fires onTabChanged on its own, so any side effects inside it still happen exactly once.

I still need to check that the listener really is set on mTabHost. I also want to see what happens when the requested tab is already current, because the listener probably doesn't fire then. That seems fine, since nothing needs to change in that case. The mIUpdatePersonActivityUI.updateUI(true) calls stay as they are. Other broadcast branches that call onTabChanged directly should get the same treatment. A test should send each broadcast and check that mTabHost's current tab tag matches the expected tab.